When an alarm's chosen bell can't be played (for example, the sound file has been deleted), the alarm screen rings silently. It should fall back to the phone's default alarm sound, because a silent alarm defeats its purpose.

Right now, AlarmAlertActivity builds a MediaPlayer for the alarm's sound uri. If setDataSource, prepare or start throws, it prints the stack trace, releases the player and sets mediaPlayer to null. After that nothing plays, and the only remaining output is the shake, if it is enabled. A bell path pointing to a deleted file probably fails exactly this way. So inside that catch I will look up RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM and try a second player with the same alarm audio attributes and looping. I only try it when the default is non-null and differs from the uri that just failed, because retrying the same source is pointless. If the fallback also throws, I release the player and null it again, so later cleanup code still sees a null player.

The test in RingingTest should set Settings.System.ALARM_ALERT to a media uri. It registers that uri with ShadowMediaPlayer, gives the alarm a bellPath for a missing file, and then checks through reflection that mediaPlayer is non-null and playing.